Across the app's views, dialogs and helpers, every findViewById result is still cast by hand to its concrete type (RelativeLayout, TextView, ImageView, custom picker views and so on). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up project-wide without changing how any screen behaves.

In CreditEntranceView.createContentView I inflate credit_entrance_view. I then look up four RelativeLayouts (rl_to_audit, rl_tobepaid_payment, rl_unfinished_bill, rl_history_bill), the rl_preferential_payment layout, and three TextViews. Each lookup goes through an explicit cast. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts do nothing. The fix is to drop them and let inference pick the field's declared type. The runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. The click listeners and the rest of the method stay as they are.

The same pattern turns up in many other classes: adapters' bindData, custom views, dialogs and MapUtil. I'll sweep them all consistently. Where the result is assigned to a local or a field of the right type, inference works. Where it isn't, I keep the cast, for example PopupDialogItem's inflate call, whose result is not a findViewById call. I also need to check that the compile SDK is at least API 26, which probably holds already. There is no behaviour to test beyond a clean build and each screen still inflating and binding its views without crashing.